The presenter base API is being renamed: the click listener accessor and the focus helper now have clearer names. PointTaskPresenter still calls the old ones, so it won't build against the updated base class and extension helpers. It needs to keep working exactly as before.

Right now PointTaskPresenter's view holder hands getPresenterListener() to parentLayout.setPresenterListener and reads it again in the static onItemClick helper, which forwards the bound object to the listener if one is set. It also calls ExtensionUtilKt.setupFocus(parentLayout) when binding. The base holder and the extension file are moving to getItemClickListener() and enableFocus. ImageCardPresenter and the new Plaza and PointObject presenters already use those names, so this file is one of the stragglers. I'll rename the three call sites and leave behavior alone: the null checks on parentLayout and on the listener stay, and so does the image type mapping.

I'm not keeping a deprecated alias for the old accessor in the base, because then both names would linger. The layout's own setPresenterListener keeps its name. Any other presenter still on the old names probably needs the same treatment. A test should bind a task item, click it, and check that the listener gets the bound object. It should also check that a click with no listener does nothing, and that the card is still focusable.